On a tutor's page, the price rows (and probably the "my value" and job rows) can show the wrong entry once the list has been scrolled away and rows are bound again. This happens after scrolling to the bottom, leaving for another page and coming back, then scrolling up. A student could then see one price and buy another. I want each row to keep its own price and text however the list is scrolled or resumed. I also want the last row to end above the 顶部 button at the bottom of the list. The existing pay test should cover this before it places its order.

The adapter picks which entry each row reads from a base position held in serviceIndex, valueIndex and jobIndex. For the apprentice rows, the base is set from the first row bound above position 0 and is never reset. A row above that base reads the absolute distance, so with base 3, position 2 reads the same element as position 4. When the list is first shown top-down this looks right. When rows rebind in another order, such as bottom-first after scrolling down and coming back, the base is wrong and prices repeat or shift. The value and job rows move their base only upward, which has the same kind of weakness. The adapter is being changed to take the base from the first position of that item type each time, so the index no longer depends on bind order.

orderFromTutorPageThenPayLeavesItUnpaid currently only waits for three btn_apprentice rows and clicks the second one. That never scrolls or recycles anything. I'll launch the page through an ActivityController instead of start, so I can run pause, stop, restart, start and resume on it.

The new steps scroll recyclerView_userpage down in steps until it can't scroll further. The test then checks that the last child's bottom is at or above the top of ll_to_top, cycles the lifecycle and settles. Next it scrolls back up in smaller steps, so rows come back one at a time from the bottom. Finally it asserts the tv_price texts in order ("¥ 150/7天", "¥ 200/30天", "¥ 300/90天") and the two tv_value texts. The existing click on row 1 then still has to lead to the 200-yuan, 30-day order. This needs imports for RecyclerView, ActivityController and Collectors. all() probably only sees attached views, so the asserts rely on all rows fitting on screen once the list is back at the top. That is worth confirming.